The category grid's click tracking still goes through the old app.common.util event helper. The other screens, such as the home screen and the question screen, are moving to the commons.app.core utilities. The category adapter should log "Category_Clicked" through the same shared library so that analytics come from one place.

Right now the CategoryAdapter imports EventTracker from app.common.util. The only use is in the image click listener, which logs "Category_Clicked" with the category id before it builds a QuestionFragment. HomeFragment and QuestionFragment are switching to AppUtils.logEvent from commons.app.core with the same argument shapes: an event name, then key/value strings. So the adapter only needs its import and that one call swapped. The event name, the "category" key and the value stay exactly as they are, so existing analytics dashboards keep matching.

I'm not changing the click flow or the header offset handling. The dataPos comment about QuestionRepository's list still holds. Other callers of EventTracker may still exist, so it probably needs a project-wide search before the old helper can go. A test should check that tapping a category card logs "Category_Clicked" with the right id and still opens QuestionFragment.